In comment replies, the first character of the reply text after the colon shows in the default text color, not the gray used for the rest. The whole reply text should be gray so it reads consistently next to the blue user name.

The reply line is built as one spannable string. The label from `replyStr` is colored `holo_black`. The range from the end of the label up to `tdex` is colored `comment_blue`. The comment describes `tdex` as the index just past the colon. With a 2-character label and a 3-character name, `tdex` is 6, so the blue span covers 2..6. The gray `white_gray` span, however, starts at `tdex + 1`. The character at `tdex` falls in neither span and keeps the default color. This is an off-by-one: the blue span is end-exclusive, so the next span should begin exactly where it ends.

The fix is to start the gray span at `tdex` and correct the comment's example to say the content starts at 6. I am not widening the blue span instead, because the colon already sits inside it.

When the reply content is empty, the gray span becomes zero-length at `span.length()`. How Android treats a zero-length exclusive span still needs a look. A test should check that the character at `tdex` carries the gray span.